In CommandHandler, the local names in the query-handling path are confusing. query_Locked and query_Updated hint at locking or some special state that the code never has. The default performOperation has a misspelled parameter, "parmas". Readers and subclass authors should see plain, accurate names, so the dispatch logic reads clearly and matches the overriding handlers.

When a query is present, the handler builds a Findable from it through QueryBuilder. A JSONException reports a failed Result and returns. It then passes the Findable through updateFindable with the operation params. If the updated Findable exists, it calls performOperation directly. Otherwise it calls waitForControlThenPerformOperation. The names query_Locked and query_Updated do not say what these values are. Nothing here locks anything, and they are Findables, not queries. I'll rename them findable and updatedFindable. I'll also fix the typo in the default performOperation's parameter, so it reads params as it does in SetDateCommandHandler's override.

This is purely a rename. Control flow, the error reporting and the exists() branch must stay identical. Renaming a parameter does not change the method signature, so overriding subclasses are unaffected. Odd local and field names in sibling files get the same treatment: mFindSource in QueryBuilder, MS_UTC_FORMAT and setDate in SetDateCommandHandler, AUTOMATION_ACTION in EntryPoint, viewHighlight_Deprecated in HighlightHelper, and sWaitForControlTimeoutMs in AutomateWebCommandHandler. No new tests are needed. Existing tests for query dispatch, covering both the existing-control and wait-for-control paths, should still pass.